On the block-off list, deleting blocks sometimes takes the wrong row off the screen, or crashes, when several deletions are confirmed before the server answers, because the answers can come back in any order. Each confirmed deletion should remove exactly the block the user chose, wherever it sits in the list by then. Failed network calls for updating or removing a block also give the user no feedback, so they should show a failure message. Finally, the adapter's item click listener should actually reach the rows, so taps on a block are delivered to whoever registered for them.

Right now the delete button opens a confirmation dialog, and the "yes" handler passes `holder.getAdapterPosition()` to `removeBlock`. That position is read when the user confirms, but it is only used inside the Retrofit `onResponse`, where a true status does `bookingListModels.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. If the user confirms two deletions quickly and the one higher in the list answers first, the list has already shrunk, so the stored index of the other one is stale. It then points at a different block, or past the end of the list, which throws. The position can also be `NO_POSITION` if the holder is no longer bound when the dialog is confirmed.

I'd rather not track and adjust positions for each pending request. Instead I pass the `BlockModel` itself into `removeBlock` and, once the server confirms, look it up with `bookingListModels.indexOf(blockModel)`. That gives its current place, whatever order the responses arrive in. If the model is gone, for example because the list was reloaded with new objects in the meantime, `indexOf` returns -1. Then I skip the removal and the notify call instead of removing some other row. `indexOf` relies on `equals`. Since the model comes from this same list, identity is enough, but it is probably worth checking whether `BlockModel` overrides `equals`, because two blocks that compare equal would make the lookup ambiguous.

Both `onFailure` callbacks, for updating and for removing a block, only print the throwable's message. I add a toast to each, "Block Not Updated" and "Block Remove failed", so the user learns the action did not go through. The remove text matches the existing message for a false status. The edit and add screens and the schedule adapter get the same treatment, so the wording across them should stay consistent. In `onBindViewHolder` I also pass the adapter's item click listener to the holder through `setClick` when it is non-null. The schedule adapter is wired the same way. I still need to confirm what `setClick` attaches to in the holder, so it does not take over the edit or remove buttons.

A test should confirm two removals and answer them in reverse order, then check that exactly those two blocks are gone and nothing throws. It should also answer a removal after its block has left the list and expect no change to the list. Two more checks: a network failure on update or remove shows the matching toast, and a registered click listener receives taps on a bound row.